Some parameter names in the account provider implementation mislead readers. `getUsername` takes a parameter named as if it were a third-account boolean, but it is really an integer type code. `setEncryptPermisson` names its flag only `bool`. Renaming them to say what they mean keeps the code readable and keeps callers from misreading the contract.

Right now `getUsername(int isThirdAcount)` checks the integer for 3 or 4. On 3 it returns the login username. On 4 it prefixes the login with "uuid\". For any other value it logs an "invalid usage" message and returns an empty string. The name `isThirdAcount` reads like a yes/no value even though the code selects among several types. It is also misspelled. I rename it to `type`, which matches how the comment describes it. For `setEncryptPermisson`, the body is empty. The flag name `bool` tells readers nothing, so I rename it `isDp`.

Renaming a parameter changes no behaviour. The branches, the log tag "medivh" and the return values all stay the same. Callers bind by position, so nothing else needs to change. The interface probably declares its own names, and I should check that they match so the javadoc lines up. The same kind of rename is being made to `getChannelInfo` in the channel provider. Existing tests of the 3, 4 and fallback paths of `getUsername` should still pass.